The generated protobuf message classes for PlayAbilityExtConf do not compile against the current pbandk API. The field descriptors still use old constructor parameter names, and the class refers to merge and decode helpers that the file does not define. Other generated messages in the module have the same problem, each with different stale names. The PlayAbilityExtConf message needs to build and to work again: decoding its three fields, plus protobuf-style merging of its two nested message fields and its unknown fields. Until that is fixed, the module cannot build.

Right now each FieldDescriptor in PlayAbilityExtConf's companion is built with `containingMessageType` and `messageMember`. The sibling messages show that the names pbandk expects are `messageDescriptor` and `value`. Those files are inconsistent with one another, using `containingMessage`, `containingMessageCompanion`, `containingMessageType` or `descriptor`, so I'm going to standardise on `messageDescriptor` everywhere. The class probably calls `protoMergeImpl` and `decodeWithImpl` from `plus` and `decodeWith`, as FreyaConfig does. Neither helper is defined in this file, so those calls cannot resolve.

I could add a local wrapper that maps the old argument names onto the new ones. That would only hide the drift, and the other messages are already being fixed in place, so I'll rename the arguments directly. I'll also add the two helpers as file-level internal extension functions, following the pattern used for FreyaConfig, OperationTitle and DanmakuFlagConfig. DanmakuFlagConfig currently calls `protoMergeImpl(this, other)`, and that call needs to become the receiver-style `protoMergeImpl(other)` to match the new helper shape.

For merging, the scalar `allowCloseSubtitle` simply takes the incoming value through `copy`. The nested `freyaConfig` and `castTips` fields merge recursively when the receiver already has one (`this.freyaConfig?.plus(it.freyaConfig) ?: it.freyaConfig`). If the receiver's field is null, the incoming field is used, even if that is also null. Unknown fields are concatenated. If the other message is not a PlayAbilityExtConf, including null, the result is `this` unchanged.

Decoding starts from proto3 defaults: false for the bool and null for the two messages. It assigns fields 1 to 3 by number and casts each value to its Kotlin type. Any other field number is left to `readMessage`, which presumably returns it among the unknown fields. FreyaConfig and CastTips need their own `decodeWithImpl` and `protoMergeImpl`; FreyaConfig is handled, but CastTips still needs checking.

Tests should cover several things. First, a round-trip encode and decode of all three fields, where an absent bool decodes as false. Second, merging where both sides carry FreyaConfig, checking that the nested fields combine. Third, merging where only the right side carries CastTips. Fourth, merging with null, which should return the original. Finally, an unknown field number should survive decoding.